In the announcer/audio voice list, the selected highlight goes wrong when rows are scrolled or the list refreshes. Recycled rows keep the highlight from whatever item they showed before, and a newly tapped choice is not remembered once rows are rebound. Exactly one row, the current choice, should stay highlighted.

In `convert`, the `tv_announcer_name` view is only ever set to selected, never cleared. With no stored choice, the status-1 item is made selected and saved. Otherwise rows are matched to the stored choice by polyvVid. Because `BaseQuickAdapter` reuses view holders, a row that was once selected keeps that state when it is rebound to a different model. The click handler also has a gap. It moves `selectedTextView`, sets the tag, and caches the choice, but it never updates `selectedAudio`. Later binds therefore still compare against the old choice, or against null, which probably lets the status-1 default win again.

My fix has two parts. At the top of every bind I reset the selected state to false, so only the matching logic can turn it on. In the click handler I assign `selectedAudio = museAudioModel` next to the other updates. I prefer this to tracking views through `selectedTextView`, because a view reference goes stale once the view is recycled, while the model stays correct.

A test should tap a row, scroll it off screen and back, and check that only that row is highlighted. It should also check that the status-1 default no longer reappears after the user picks something else.